The AIR-18 test, which checks that the flight screen asks to restart both DL01 ends once both links switch their country code, does not test that flow. It calls the activity's callbacks directly with a made-up "US" success and a DL01 country, so it never shows that the app itself reads the air unit's country, acts on it, and writes the phone's country to the air unit. The test should drive the real path from a DL01-equipped aircraft and a known phone location through to the restart dialog.

Today the test connects an activated aircraft, opens the flight screen with telemetry, then calls getAirDL03Data("COUNTRY", "SET_SUCCESS", "US") and getDL01Date(10, 2, "US") by hand before waiting for the AP03_Msg_1 dialog. Every step that matters is injected, so a break in how the screen reads the air unit's country, decides to change it, or sends the new country would go unnoticed. I want the stubs to play the devices and the screen to do the rest.

The plan is to turn on Devices.dl01 so the DL01 stub answers with its own country ("US"). I store the phone's map country as China under AP03_AIRMAP_COUNTRY. I open the screen through an ActivityController so I can pause and resume it later, and wait for aircraft_mode to show the position entry of fly_mode_array, so telemetry is flowing. Then I feed the AirMapView a phone fix about 67 m from the aircraft. The first sign that the read country is acted on is the range-extension setting, air setting 18 in ShadowJniDl01Native, becoming "1". Once the distance is known, a pause/resume reads the country again, and because the phone is within 100 m the app should write "CN" to the air unit. I wait for ShadowJniDl01Native.airCountry to show that before I check the dialog.

The second link's report is still supplied through getDL01Date, now with "CN" so it agrees with what was written. The ordering needs care, because the first read may happen before any location is known. That is why I wait for setting 18 first and only then trigger the second read.